On the settings page, the 桌面歌词 switch does not handle a missing "display over other apps" permission. Without it, the user has no way to grant the permission from there, and the desktop lyrics window cannot appear. The switch should take the user to the system page for this app's overlay permission. If they come back still without it, the switch should stay off and a toast should tell them to allow display over other apps first. The settings row should also always show the real state, including when desktop lyrics are turned on or off from the media notification.

Today the settings test for job 14 sets `ShadowSettings.setCanDrawOverlays(true)` before tapping 桌面歌词, so the app is only ever exercised with the permission already granted. Nothing pins what happens without it. Job 13 turns desktop lyrics off from the notification before the settings page is even opened, so it never checks that the row agrees with what the notification action did. Both are gaps in what a user actually sees. A fresh install has no overlay permission, and the notification and the settings row are two controls over one stored switch.

Without the permission, the settings switch probably just flips the stored flag. The overlay then either silently fails to appear, or the row claims "on" while nothing is shown. For the row, I suspect it reads the flag once, or only updates on its own taps, instead of following the stored value. If so, a change made from the notification would leave it stale until the page is rebuilt.

I want the tap on 桌面歌词, when `Settings.canDrawOverlays` is false, to start `android.settings.action.MANAGE_OVERLAY_PERMISSION` for result, with data `package:com.alvetra.player`, so the user lands on this app's entry rather than the general list. When the result comes back, I check the permission again rather than trusting the result code. The system page returns `RESULT_CANCELED` even when the user did grant it, so the code tells me nothing. If the permission is granted, the switch turns on. If not, the app shows the toast "请允许显示在其他应用上层后开启桌面歌词" and leaves the stored flag off. An alternative is to toast immediately and never open the page, but that leaves the user hunting through system settings. Another is to turn the flag on anyway and let the service cope, but then the row and the window disagree.

For the row, I make it follow the stored preference, probably the same DataStore flow the notification action writes to, so both directions show up without leaving the page. Edge cases: the user grants the permission and then revokes it later. The tap path always rechecks, so that is covered at tap time. Turning the switch off must never go through the permission page. Tapping again after a refusal should simply open the page again.

The tests should check several things. With no permission, the tap starts an activity with exactly that action and data string. A cancelled result with the permission still missing produces the toast text and leaves the row at 已关闭. After `setCanDrawOverlays(true)`, the tap shows "Line 1 of the tide" and the row reads 已开启, before the existing lock checks run. In job 13, the settings page opens while desktop lyrics are on and shows 已开启. Firing the notification's "关闭桌面歌词" action flips the row to 已关闭 on the same page, and the line then disappears.

Because the switch lives in DataStore with its own threads, the row assertion has to poll rather than read once. I add a small `assertRow` helper that uses `WebDavJobsTest.waitFor` until the title's next text equals the expected state, then asserts it, with the texts as the message. It relies on the state label sitting right after the title in the driver's text list, which matches how the rows render today. `ShadowToast` needs importing, and the job 13 and 14 doc comments need updating to describe the new behaviour.